BaseModel's cache path builds its own fresh Gson to parse cached JSON into BaseResponse<T>. It does not go through the project's shared Gson helper. So cached responses may be parsed differently from other JSON in the app. Cache reads should use the same shared Gson setup as the rest of the code.

When cached JSON is present, BaseModel reads the payload type from the subclass's generic superclass, the second type argument. It builds a BaseResponse parameterized type with TypeToken.getParameterized and hands it to a brand-new Gson. That bypasses GsonTools, which holds a single mGson instance, and probably any configuration that instance carries. GsonTools only offers getJavaBean(String, Class<T>). A raw Class cannot express BaseResponse<Bean>, so the cache path had no choice but to build its own Gson.

I'll add an overload getJavaBean(String, Type) to GsonTools that delegates to mGson.fromJson. Then I'll switch the cache read to GsonTools.getInstance().getJavaBean and drop the Gson import here. I could have exposed the raw Gson instance instead, but an overload keeps callers on the helper's API.

Behaviour otherwise stays the same. Malformed cache JSON still throws JsonSyntaxException, as the new method's doc notes. A null result still skips onCache. A test should confirm that cached JSON parses into BaseResponse<T> with the correct generic payload through the shared instance.